The fake data generator starts its humidity and pressure random walks at zero, so the first generated readings fall outside the ranges those values are supposed to stay in. Each walk should begin inside its valid window, so that fake data looks realistic from the very first sample.

In FakeDataFactory every random walk keeps its last value in a static field. Density starts at 100 and CO2 at 3000, and everything else starts at zero. That is fine for wind, rain or solar, where zero is a legitimate reading. Humidity and pressure, though, have windows whose lower limits are above zero, so a walk seeded at 0.0f produces out-of-range values at first, or has to be clamped before it can climb back. The fix is to seed lastHumidity at 75.0f and lastPressure at 28.053f, the lower limits of their windows, and to update the doc comment to match. I could pick the midpoints instead, but seeding at the lower bound follows the pattern of fixed, documented starting points. I should still check the generation methods to confirm those bounds agree and that clamping keeps each walk inside its window.

A test should reset or freshly load the factory and check that the first humidity and pressure values are at or above these limits. It should also check that later steps never leave the window.